Native ad view types are hard-coded integers (102–116) scattered across the ad adapters and the view-type-to-layout mapping. This makes it easy for the numbers to drift apart or collide. Give each network's expanded and collapsed view type one shared, named definition that every adapter and the layout mapping use, so the values stay consistent.

In this Sharethrough base adapter, getItemViewType returns 105 when getListMode(context, bundle) is 1 and 104 for any other mode. That pair has to agree with the layout lookup, which maps both 104 and 105 to native_ad_sharethrough. Literals of the same kind appear in the Facebook, Flurry, MoPub and DFP adapters as pairs, and in the AdMob adapter as a single value. The layout lookup has to be kept in sync with all of them by hand. Nothing ties the numbers together, so one typo would silently give a view the wrong layout or mix up recycled holders.

I'm referencing the shared constants holder in com.elnovik.utilities and using SHARETHROUGH_COLLAPSED and SHARETHROUGH instead of 105 and 104. That keeps the condition and its meaning exactly as they are. The comment still explains the 105/104 mapping. Each constant must keep its old numeric value, because other code may still compare against raw ints, and that needs a look. A test should pin down that list mode 1 still yields 105 and other modes yield 104.